The IO dispatcher singleton is built from internal types with unclear names, and its base class, fields and method signatures are not the standard kotlinx.coroutines ones. The rest of the app, such as the Shizuku helper's scope and the view-model jobs, needs a dispatcher that works like any other coroutine dispatcher and combines with a Job into a context. The singleton should be a proper kotlinx.coroutines executor-backed dispatcher that shares the library's standard IO pool. It must still work as a plain java.util.concurrent.Executor.

Today IoDispatcher extends the base class qb0. Its static dispatcher field has the type cx. The static initializer builds a limited view of an unlimited dispatcher, ho2.g. It passes the larger of 64 and pe2.a, together with 12 and the "kotlinx.coroutines.io.parallelism" property name, to o52.m. Dispatch goes through the methods B and C with an ax context, and execute calls B with ba0.e. The sizing probably mirrors how the library's own IO dispatcher reads that property. The meaning of the 12 is unclear to me.

I could keep that sizing and rebuild it with public API. I would rather let the field hold Dispatchers.getIO() directly. Then every caller shares one IO pool, and the sizing stays whatever the library decides from the same property, so I don't keep a second copy of that logic. The class will extend ExecutorCoroutineDispatcher. B and C become dispatch and dispatchYield, typed with CoroutineContext and still delegating to the shared dispatcher. execute dispatches with EmptyCoroutineContext.INSTANCE. That base class requires getExecutor, and returning this is right because the object is already an Executor. This adds no loop: execute, then dispatch, then the delegate. I still need to check the remaining override lower in the class, probably close, against the new base class contract.

Callers change as well. ShizukuHelper's scope becomes job.plus(IoDispatcher.dispatcher), and the view-model coroutines can use Dispatchers.getIO() directly. A test should check three things: a Runnable given to execute runs off the caller's thread on the shared IO pool, getExecutor returns the same instance, and coroutines launched with the dispatcher field actually run.